Some callers reach these inventory and item-stack helpers as function calls rather than as extension properties or top-level functions, and those calls no longer resolve. That breaks compilation of code such as container setup. The helpers should be callable in both forms, and behaviour must not change.

This file offers a top-level addPlayerSlots(playerInventory, xOffset, yOffset, addSlot) and the extension properties ItemStack.wrapped and ItemStack.withoutCountTag. Some callers use a receiver form, playerInventory.addPlayerSlots(...), or getter-style calls, stack.getWrapped() and stack.getWithoutCountTag(). Kotlin does not turn a Kotlin property into a getX() method for Kotlin callers, so those calls fail. I could rewrite every caller instead, but other files are already taking the same approach with thin wrappers, for entity wrapping, item stats and item value. So I add matching function forms here, each one delegating to the existing code so nothing is duplicated.

The catch is JVM signature clashes. The extension getter for wrapped already compiles to getWrapped(ItemStack), so my function needs a distinct @JvmName, and I use "wrap". The same goes for withoutCountTag, with "copyWithoutCountTag". The receiver-form addPlayerSlots has the same erased parameters as the top-level one, so it gets "addPlayerSlotsTo". A test should check that each wrapper returns what the property or original function returns, including for an empty stack.